The audience dialog pages its tabs through an adapter tied to the audience screen. Other tabbed screens probably need the same thing: plain pages, each with its own title. A single general adapter should serve all of them, so the logic is not copied per screen. The audience dialog should look and behave exactly as it does now.

Right now AudienceDialog builds its tabTitles and fragments lists and passes them, with getChildFragmentManager(), to an AudienceTabAdapter set on mContainerVpr. The pages are audience, admin and contribution. Nothing about that pairing is specific to the audience dialog, so I'll add a CommonTabAdapter in the same adapter package. It extends FragmentPagerAdapter and takes a FragmentManager, a List<? extends Fragment> and a List<String>. getCount follows the fragment list, getItem returns fragments[i], and getPageTitle returns titles[i].

The constructor signature matches how the dialog already calls the old adapter, so in the dialog I only swap the import, the field type and the construction. The existing offscreen-limit behaviour, which keeps all three pages alive, stays as it is. I still need to check other users of AudienceTabAdapter before I remove it or point them at the new class. Edge case: the titles list must be at least as long as the fragments list, or getPageTitle will throw. A test should confirm that the count, the items and the titles match the lists passed in.